The popup view-binding classes, PopupPerfectInformationBinding among them, look up their child views through R.ViewIds, which is not the standard resource-ID class, so they likely fail to compile or to resolve. They should use the project's standard view IDs so the popups bind and build again.

Right now the bind method of PopupPerfectInformationBinding gets each child view ID from R.ViewIds: stvConfirm, stvTitle, tvCancel and tvContent. It passes each one to ViewBindings.findChildViewById. The labeled missingId block breaks out at the first null, so id still names the missing view when the exception is built. Layout view IDs normally live in R.id, so R.ViewIds probably doesn't resolve, or it points somewhere other than the layout's views. The fix is to swap each reference for R.id with the same field name. I'll leave the lookup order and the early-break handling alone, so the first missing view is still the one that gets reported.

The same R.ViewIds pattern shows up in the other popup bindings: universal, horizontal, recharge retain, logout response, certificate hint, log report and save address. They all need the same swap, and I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each popup layout and bind it without an exception. It should also check that a layout missing stvConfirm makes the exception name stvConfirm.